Saving a board with its unsaved cards no longer lines up with the board model. The board now keeps its lists as Realm-backed entries, but this transaction still treats them as an older, separate list type. It should work with the same list entity the board actually stores, so that it builds and unsaved cards reach the right lists.

Right now BoardSaveTransaction loops over board.getOrCreateLists() and types each element as BoardList from app.model.board. It then passes each one to ListObjectRepository.saveUnsavedCardsToList along with the unsaved cards. Board now declares lists and deletedLists as RealmList<Board2>, so the loop variable no longer matches the element type. Other places also refer to "BoardList" from several different packages, and they are being moved to the single app.model3.Board2 class as well. The Kotlin files can keep their local name through an import alias ("Board2 as BoardList"). Java has no import aliases, so here I import Board2 directly and retype the loop variable, and I leave its name as boardList.

The comment about getOrCreateLists holds as written: a board without lists gets an empty collection, so it still reaches the removal. I still need to check that saveUnsavedCardsToList takes a Board2 and not the old type. A test should save a board that has lists and unsaved cards and confirm the cards end up on those lists. It should also cover a board with no lists and confirm the transaction still completes.